Fragments built on BaseFragment keep casting `presenter` (and sometimes `binding`) back to their own view-model or binding type, even though the generic parameters already name that type. The redundant casts clutter login, registration and payment code and hide type mistakes. They should go, leaving behaviour unchanged.

In UserProfileObserver, `fragment.presenter as LoginViewModel` is used to reach the view model before building the profile URL and authorization header. LoginFragment is declared as BaseFragment<LoginViewModel, ProgressBinding, …>, so once `presenter` is typed by the fragment's view-model parameter, the cast and the `viewmodel.LoginViewModel` import become dead weight. A cast like this also hides a mismatch until runtime rather than failing at compile time. The cast probably exists because `presenter` was exposed under a looser type. Tightening that type in BaseFragment, which still needs a check, lets every use site drop its cast. That is better than keeping casts or adding helper accessors in each fragment.

The same cleanup applies elsewhere. LoginFragment's observe calls, AdditionalFieldsFragment's RegisterViewModel casts, and PaymentMethodFragment's `presenter` and `binding as PaymentMethodBinding` casts all go, along with the shadowing local `binding`. Behaviour should not change. The non-null `apiUrl!!` still throws when the profile URL is missing, and the observer still saves cookies only on success. A compile of every BaseFragment subclass is the real test, and existing login-flow tests should pass unchanged.